When the prefix bottom sheet's helpers are cleared, the search debounce helper is disposed but stays registered as an observer on the lifecycle it was attached to. Every time the sheet is reopened, another stale observer piles up. Clearing should fully detach it so nothing lingers or leaks.

Today the search setup creates a SearchDebounceHelper and registers it with lifecycle.addObserver. clearHelpers only calls dispose() on it and nulls the static field. The Lifecycle still holds a reference to the disposed helper, so each open-and-close cycle on the same lifecycle leaves another dead observer. It probably also keeps whatever the helper captured alive until that lifecycle is destroyed. The helper only keeps a reference to the observer, not to the lifecycle, so clearHelpers has nothing to unregister from.

I'll keep the lifecycle in a static field next to the helper, set at the point of addObserver. In clearHelpers, after dispose(), I'll call removeObserver if that field is non-null, then null both fields. A null check covers the case where clear runs before the search was ever set up. BottomSheetShopHelper has the same pattern and needs the same fix. A test should confirm the observer count on the lifecycle returns to its prior value after clearing, and that a second clear does nothing.